The recompose lambdas for the post editor widgets store their captured arguments in fields with names like `$$changed` and `$type`. These names start with dollar signs, are hard to read, and don't match the constructor parameter names. I want the fields to have plain names that match those parameters, so the classes read like ordinary code. The behavior must stay the same.

In ContentLambda, the constructor stores its last int parameter, `changed`, in a field named `$$changed`. `invoke` unboxes and ignores the Int argument. It then calls `EditorWidgets.appearance` with the captured arguments, passing `updateChangedFlags(this.$$changed | 1)`. The dollar-prefixed name is unclear and clashes with the parameter it mirrors. I will rename the field to `changed`, update the constructor assignment to `this.changed = changed`, and update the call site. Writing `this.changed` in the constructor keeps the field and the parameter distinct. I will also fix the comment in `invoke` that names the field.

The same rename applies to SliderLambda and ReactionsLambda, and to the text-field ContentLambda. That class also has `$default`, which becomes `defaults` to match its parameter. In DispatchLambda, `$r8$classId` becomes `classId`. The local variable in `dispatch` can keep that name because it reads through `this`. Every field is public final, so any outside code that reads them by name probably needs updating too, and I still need to check for that. A test should confirm that `invoke` still passes the stored flags with the lowest bit set through `updateChangedFlags`, and that it passes the other arguments in the same order as before.